The Hero class carries some dead and redundant code. There is an empty null check after loading the up-right firing image. Two key checks test the same key twice with an OR, once for the long jump to the right and once for the jetpack start. The clutter hides what the input logic actually does, and it should be removed with no change in gameplay.

In the image-loading block, once image[7] is created, there is an if(image[7]!=null) whose body is empty. It has no effect, so I can drop it. The surrounding try/catch and the load of image[9] stay as they are. In the jump handling, the long-jump-right branch tests MyCanvas.haveKeyPressed(2)||MyCanvas.haveKeyPressed(2). The jetpack start under !jetStart does the same with key 1. Each OR repeats the same call, so the second operand adds nothing.

It may look as though a different key was meant in the second operand, for example a keypad alternative to the direction key. I have no evidence for which key that would be, and guessing one would change the controls. So I collapse each check to its single call. The result is the same as long as haveKeyPressed has no side effect that depends on being called twice, which I still need to confirm in MyCanvas. A quick playtest should then show that the long jump to the right and the jetpack start both trigger as they do now.